The SIM card label screen still validates its input against the old validation result type from the `subclasses` package. Several other screens use the same `FloatLabelInput.ExternalValidator` and are being switched to the shared button model's validation state, and this screen should follow. Renaming should keep behaving exactly as it does now: the same empty, warning and filled outcomes, and the same length and duplicate hints, in the same order.

In `SimCardLabelViewModel`, the validator's `onValidate` returns EMPTY when there is no SIM card or the text is null or empty. It returns WARNING when the label is too long, or when it is a duplicate and differs from the card's current label. Otherwise it returns FILLED. `onGetValidationMessage` tests for WARNING and checks length before uniqueness, so a label that is both too long and a duplicate shows `simNameValidationLengthHint`. Otherwise it returns null. All of this depends on `subclasses.ValidationResult`, which the validator base class and the other view models are moving away from. The other screens I am touching move to `button.model.ValidationState`, and the validator signatures in `FloatLabelInput` probably change along with them. If they do, this class stops compiling unless it moves too.

I am making a type swap and nothing else. I replace the import and change the return type of `onValidate`. I change the parameter type of `onGetValidationMessage`, and every EMPTY/WARNING/FILLED reference points at the new type. I leave the conditions, the order of checks and the CMS keys alone. That assumes `ValidationState` has constants named EMPTY, WARNING, FILLED and ERROR. The other view models use the same four names, but I should still check the enum itself. The `equals` comparisons keep working if it is an enum. Adding an adapter that maps old values to new ones would only keep the old type alive.

The other view models change in the same way, as do any remaining users of `subclasses.ValidationResult`. A test should pin down that a too-long duplicate gives WARNING with the length hint. A duplicate that is not too long should give WARNING with the duplicate hint. The current label should give FILLED, and empty text should give EMPTY with a null message.